The multi-toggle row listener keeps each item's selected ids in step with its toggle group, but it relies on an unclear array helper whose name says nothing about what it does. It also relies on a null-or-empty check from a package the rest of the list code is moving away from. Checking a toggle should add its id and unchecking should remove it, with the same behaviour as today, using well-known, readable array utilities.

Today, when a toggle is checked, MultiToggleListener does one of two things. If selectionIds is null or empty, it stores a fresh one-element array. Otherwise it calls a_2.a with the id. On uncheck, it calls a_2.E, but only when there is a stored selection. From how they are used, a_2.a appends an int and a_2.E removes one, but the names hide this. Apache Commons' ArrayUtils.add and ArrayUtils.removeElement say it directly and return new arrays, which matches how updateSelection replaces the whole array. BitSelectionListener uses the same helper for removal, so I am changing it the same way to keep the two listeners consistent. The null-or-empty check moves to the app.util form, which is used as a property on the nullable array. updateSelection also has to exist on MultiToggleListItem.

I am keeping the explicit null/empty branch rather than relying on ArrayUtils.add accepting null. That keeps the current flow intact, and the !! stays safe behind the check. Two edge cases need attention: removeElement drops only the first match and returns an equal copy if the id is absent, and add appends even when the id is already present. Tests should cover checking with a null selection, checking with an existing one, unchecking, and unchecking with no stored selection, which must leave the item untouched.